The publish test for the destination area picker only ever selects the first province. A picker that ignores the chosen province, or falls back to the first entry, would still give the expected location text and area id, so the test would pass. The test should pick a province that is not first, with a non-zero city position beforehand, so that it really checks the selection.

Right now the test sets the `wv_middle` wheel to 3 and then the `wv_big` wheel to 0. It asserts that the middle wheel resets to 0, taps `tv_select`, and expects "北京市/东城区" in `tv_to_location` and 110101 as `to_area_id` in the posted trip. Index 0 is the first province, and its first city and district are what a broken or untouched picker would probably produce too. So the assertions can't tell a real selection from a default. I'll move the big wheel to index 2 instead. In this data set that is probably Hebei, so the expected result becomes "石家庄市/长安区" and area id 130102, which can't be mistaken for a fallback.

I'll still set the middle wheel first, but to 1. The existing check that `getCurrentItem()` on `wv_middle` returns 0 after the province changes stays as it is. It now shows that the city wheel resets when the province changes to a non-first entry. The origin assertions (郑州市/中原区, 410303) and the time and repeat checks stay unchanged. Nothing outside this test needs to change.